The extract task calls the selected item an "entry", and its doc comment says it extracts one entry of the open archive. In fact it extracts the selected archive file into the current path. Misleading names like this, here and in related classes, make the extraction and dialog code hard to follow and easy to misuse. They should describe what the values actually hold.

ExtractTask takes the name of the first item in activity.selectedItems, clears the selection, and passes that name to ZipExtractor together with currentPath and the zip encoding. ZipExtractor then extracts into extractFolderName using the password. The value is the file name of a zip archive sitting in the current directory, not an entry inside an open archive. So both the local variable `entryName` and the class doc are wrong. I'm renaming the variable to `zipName` and rewording the comment to say it extracts the selected archive into the current path. Errors are still reported through the progress dialog.

This is a pure rename, and behaviour must not change. Only the first selected item is used, and the selection is still cleared before extraction. The same cleanup runs elsewhere: `copyName` becomes `extractSourceName`, `excludedPaths` becomes `mountPoints`, and the InputDialog constructor parameters become message/labelDone/labelCancel. There is no logic to test beyond checking that extraction still works.